The transfer service builds its sync progress notification with calls like a(), b() and c() whose meaning can't be read from the code. It should use the ordinary named notification builder setters so the notification code is readable and maintainable.

Today buildNotification chains single-letter methods on the builder from the notification factory. Mapped to standard builder semantics, a(String) sets the destination name as the title, b(String) sets the percent text, a(int drawable) sets the small icon, c(false) turns off auto-cancel and a(true) makes the notification ongoing. The progress-update method reuses that builder and calls b() again for the percent. Neither setProgress nor setLargeIcon needs to change. I want each call replaced by its named equivalent: setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setOngoing(true). The overloaded a() is the trap here, because a(int) and a(boolean) mean different things, so I map by argument type and keep the order of calls.

Other notification code, in the messaging service and the wipe task, moves to the same named builder API, so this file follows suit. Nothing should change in behavior. A test should check that the built notification has the item's destination name as title and the "N %" text, is ongoing and does not auto-cancel, and that after a progress update the text and progress values match the new percent and byte count.